In the ticket favorites list screen, the delete-all menu action calls a private method named addToDialogLayout. The name says nothing about what it does, which is ask the user to confirm before clearing all favorites. The method should be renamed so that it states its real purpose, and readers should not have to open it to understand it.

In TicketFavoriteListForm, the delete-all menu item (R.string.haf_text_push_deleteall, position 5, not shown as action if room) is wired to addToDialogLayout. That method only builds a MessageDialog with the haf_ticketlang_favs_ask_del text and onDeleteAllConfirmed as the callback, then shows it. The comment right above the menu registration already says delete-all asks for confirmation. The method name contradicts both. The same misleading names (addToDialogLayout, hideLoading, clear) are being replaced in other ticket screens too, so I rename this one to confirmDeleteAll to say what it actually does.

This is a pure rename with no change in behavior. The method is private, and its only caller I know of is the method reference passed to addMenuItem, so that reference is the one thing that has to change with it. I still want to check for other callers before renaming. A test would only need to confirm that picking delete-all still shows the confirmation dialog and that clearing happens only through onDeleteAllConfirmed.